The course service methods have names that don't match what they call. fetchCourseScores actually returns hot courses, and CourseDetailService.fetchCourseDetail actually queries all courses. Rename them so each name says which endpoint it hits. That way presenters read correctly and nobody reaches for the wrong method.

In ScoreCoursePresenter, both loadMore and the refresh path call repository.fetchCourseScores with the page index and page size. That method on CourseScoreService just delegates to ApiClient.getHotCourses, and its own doc comment says as much. So the name suggests score data when it is really a paged hot-course list. The same mismatch shows up in CourseDetailService.fetchCourseDetail, which calls queryAllCourses. I'm renaming the service methods to match their endpoints: fetchHotCourses, and fetchAllCourses on a class renamed to CourseOnlineService. I'm doing this instead of rewording comments, because the method name is what callers see.

This is a pure rename, so behaviour, arguments and paging stay the same. In this presenter I only need to update the two call sites. CoursePresenter2 needs its import, field type, constructor call and method calls updated, and the doc comment in CourseSearchService needs the new class name. I should grep the project for any other callers of the old names. Compilation itself is the main check. An existing presenter test, if there is one, should still see the same page-1-then-increment requests.